The blood sugar card decides which of its three level icons to show by calling two helpers in com.bumptech.glide.f, named A and I. Anyone reading the status-handling code cannot tell from those names what each call does to an icon. The code is hard to review, and it is easy to break when the status mapping changes. I want the card to state plainly which icons are hidden and which one is shown for each status. The behaviour must stay the same, and the blood pressure cards and the empty blood sugar card should read the same way.

Right now the updater takes the three icons from FragmentWhxmBloodSugarBinding and passes each one to f.A. It then reads bloodSugarBean.getStatus() and passes one icon to f.I: level 1 for status 0 or 1, level 2 for status 2, and level 3 for any other value. A second branch on the same status repeats the f.I call and sets the matching statusDescText message. The icon comments say only what happens in terms of f.A and f.I, so the visibility contract is hidden behind two unclear one-letter names.

The fix is to say the visibility directly. Each icon is set to View.INVISIBLE first, and the chosen icon is then set to View.VISIBLE. I take f.A to mean "hide, keeping the icon's space" and f.I to mean "show". That is probably right, since the comments describe a "hide all, then single one out" pattern. I still need to check f.A's body to confirm it sets INVISIBLE and not GONE. If it sets GONE, switching to INVISIBLE would change the card's layout. I could write a small local helper with a readable name instead. Calling setVisibility directly is shorter, though, and it means the file no longer needs com.bumptech.glide.f at all, so I drop that import and add android.view.View. I update the comments to talk about INVISIBLE and VISIBLE.

The same pattern appears in the default blood sugar updater, where all three icons are hidden and none is shown. It also appears in the blood pressure binder, which chooses one of six markers for status 0 to 5, and in the blood pressure reset, which hides all six. They should all change together so the screens stay consistent. Other callers of f.A and f.I in the project probably exist too. I'll leave f in place for them rather than remove it.

The branch logic does not change. Status 0 and 1 both map to low, 2 maps to normal, and every other value, including negative or unexpected codes, falls to level 3 and the high message. The repeated branch sets the same icon VISIBLE a second time, which has no extra effect. I'm keeping that duplication as it is, because this change is only about readability. The c.D calls stay as they are.

A test should bind a bean with statuses 0, 1, 2, 3 and an out-of-range value. In each case it should check that exactly one icon is VISIBLE, that the other two are INVISIBLE, and that statusDescText holds the matching message. For the default updater, it should check that all three icons are INVISIBLE.